In the user screen, the private helper that guards the data, score, collected, wrong-answer and opinion entries has a misleading name. It is called as if it set up the status view, but what it really does is check whether someone is logged in and send them to login if not. Readers of the click handler take it for a view-setup step. The name should say what the helper does, and behaviour should not change.

Today the click handler in UserFragment gates five entries: tv_data, tv_score, tv_coll, tv_error and tv_opinion. Each one calls initStatusView() and returns early when it yields false. Despite the name, the method only looks at App.getCurrentUser(). When that is null it launches LoginActivity and reports false. It does not initialise any view. Its own comment even says it checks the user at tap time rather than the user shown by initViews. The "init…View" name makes it look like part of view setup, and it is easy to confuse with initViews. That invites someone to call it during setup or to assume it refreshes the UI. I am renaming it to checkLogin, which says what it does and matches the boolean-guard way it is used.

This is a pure rename, so the body and the early-return pattern at every call site stay as they are. All five call sites in the switch need the new name. The method is private, so other classes cannot reference it. Still, I should search the project for any leftover mention of initStatusView, for example in comments. No new test logic is needed. Existing behaviour should hold: with no current user, tapping any gated entry opens login and does not open the target activity, and with a user present the target opens.